After I open a page from the channel or camera configuration hub and go back, twice (for example alarm output, or video settings), the hub's rows end up disabled. Sound detection on the channel alarm page is disabled too. Everything should stay enabled when sub-pages close, as a user would expect on a phone.

The likely cause is the child page's onDestroy. DeviceVideoSettingActivity calls deviceConfig.clearCache(), and ChannelNewConfigInfo.clearCache() currently wipes the replies, deviceLocalCapability, storage and image info along with the PTZ presets and cruises. The hub shares that configuration with the pages it opens, so a closing page probably erases what the hub's rows depend on. I'll make clearCache drop only the PTZ presets and cruises, and reword the onDestroy comment to match.

To pin this down, the tests must destroy pages the way a phone does, and the rig has no step for that. In close I call finish, find the page in opened and pause it. The page beneath is probably still resumed in the rig, so I take it through pause and stop first, then restart and resume it. The closing page is then removed, stopped and destroyed, and finally I call idle. The loop stops above index 0, so the bottom page is never closed this way. The tests open and close alarm output or video settings twice, then check that Sound detection and every hub row stay enabled.